The step counter only reads steps from the device sensor, falling back to the accelerometer when no step counter exists. Steps recorded elsewhere, for example by a watch or another fitness app, never reach the game. The counter should also pull the step total from Health Connect and keep it in sync, so in-game progress matches what the player actually walked.

Today StepCounter holds a motionJob and a StepTask to drive its sensor work, and its scope is a ContextScope. That scope is built from DefaultDispatcher combined with an empty state from LayoutUtils, which is an odd thing to mix into a coroutine context and whose purpose is unclear. The constructor takes the step-counter sensor (type 19) and looks up the accelerometer (type 1) only when that sensor is missing. To add Health Connect syncing, the class needs a HealthConnectClient field and a Job for the sampling work. I am replacing motionJob and stepTask with sampleFlow and healthClient rather than keeping both pairs, because the Health Connect sync becomes the thing the job runs.

The new StepSyncTask in the companion Kotlin file takes a CoroutineScope and calls tracker.syncSteps(scope). For that reason the field should be typed as a plain kotlinx CoroutineScope, created from DefaultDispatcher alone. Dropping the LayoutUtils state removes that extra dependency. The sensor fields and the lookup order do not change. Other code still needs a look: whatever read motionJob or stepTask, the definition of syncSteps, and where healthClient gets assigned, since the constructor lines here leave it null. A test should check that launching the sync task calls syncSteps with the scope it is launched from, and that stepCount behaves sensibly when the client is unavailable.